When a time window has no top dashboard data, the collector still writes a zip containing only the meta file, and possibly entries with empty content. These zips get shipped to the Central Server, which creates empty dashboard tables and meta rows for nothing. Empty windows should produce no zip at all, and callers should be able to tell that nothing was written.

Right now zipDataNow runs each top-N query and hands the result to addData, which keeps any non-null StringBuilder, empty ones included. It then always adds the META_FILE and writes the zip into the conf directory. So a window with no traffic still yields a file: meta plus, at most, zero-length entries. On the central side the loader probably acts on the meta file and creates the <Type><DashType>_<EndTime> tables from each data file it finds, so empty entries turn into empty tables.

I'll make addData skip builders whose length is 0. After every data query has run, and before the meta entry goes in, I'll check whether dataInfo is empty. If it is, I log at INFO with the dash type and the window bounds and return null. The javadoc needs to say the method can return null, and every caller of zipDataNow needs a look so that a null name isn't sent or opened. A test should cover two cases: an empty window returns null and leaves no file behind, and a window with a single non-empty query still produces a zip that includes the meta file.